The stool details screen is hard to read and maintain. The notes button field is named as if it held label text, locals carry names like tempValue and getNoteButtonText, and visibility calls pass bare numbers such as 0 and 4. The notes colour is a negative decimal, and the extras reads carry casts they do not need. The count labels are built through several temporary variables. I want this screen cleaned up to match the naming used in the food details screen, without any change to what the user sees or what is saved.

Right now StoolDetails keeps its notes button in a field called goNoteButtonText, which reads like a String, not a Button. It looks the button up by R.id.goToStoolNotes in onCreate and again when stored notes are found. In onActivityResult it reads the button's label into a local called getNoteButtonText, which looks like a method name. The three seek bar listeners each compute a local tempValue, which is really the level from 0 to 10 shown in the text view. The visibility calls pass 0 and 4, so a reader has to remember which constant is VISIBLE and which is INVISIBLE. The notes colour goes to the Notes activity as -2835968, which means nothing to a reader.

Nothing here is broken. The cost is readability, and the two details activities are starting to drift apart. FoodDetails is getting the same renames: notesButton, noteButtonText, View.VISIBLE and parseInt-based count strings. So I want StoolDetails to use the same vocabulary, so the pair reads alike. I am going for names that say what the thing is: notesButton, noteButtonText and level. I keep behaviour byte-for-byte the same instead of restructuring, for example by merging the three near-identical listeners. Merging them would be a real design change, and it belongs in its own step.

A few substitutions need care so they really are equivalent. The colour 0xFFD4BA00 is the same 32-bit int as -2835968 once the alpha byte is included, so Notes receives the identical value. In hex the ARGB parts can be read directly. getString on a Bundle already returns a String, so dropping the casts changes nothing. Replacing Integer.valueOf plus String.valueOf plus a StringBuilder with Integer.parseInt(insertCount) + 1 concatenated with "." gives the same text, for example "3" becomes "4.". The update path still shows the count as passed with no increment.

I will also inline parseInt(stoolDataId) in updateDB. The intent reference com.my.ibd.Notes is shortened to Notes, which only resolves if Notes sits in the same package as this class or is imported. I still need to check that before relying on it.

For edge cases, an empty insertCount still skips the guarded branch and shows "1.". A non-numeric or empty updateCount or stoolDataId threw NumberFormatException before and still will, because valueOf and parseInt fail the same way. I am not changing that here. The button label must still be read at the top of onActivityResult, before the ADD_NOTES branch rewrites it, because the NO_NOTES branch compares that earlier label with R.string.editnotebtn to decide whether to hide the memo icon. The rename must not move that read. The level thresholds stay at level >= 0 and < 6 for the firm, none and a-little images.

Beyond this class, anything else that touches the field by its old name needs a look, though it is package-private and probably used only here. A test should pin down the following. The insert screen shows "1." for an empty count and "4." for "3". The update screen shows the passed count plus a dot. The Color extra sent to Notes equals -2835968. Returning ADD_NOTES with an empty note makes the memo icon INVISIBLE and sets the add label. Returning NO_NOTES leaves the icon visible when the button already read as the edit label.